In the saved places list, a place with no image, or one whose image name doesn't resolve to a drawable, sometimes shows another place's thumbnail after scrolling. Rows without a valid image should show an empty thumbnail, so the list never pairs an address with the wrong picture.

In onBindViewHolder of SavedPlacesAdapter, the thumbnail is only touched when getImage() is non-null and App.loadDrawableId returns a non-zero id. Then Glide loads that drawable into thumbnailView. Otherwise nothing happens to the view. RecyclerView reuses holders, so a recycled AddressHolder keeps whatever Glide last put there. A Glide request started for the view's previous position may also still be running and finish later. That is why an imageless row ends up showing a stale picture.

The fix is an else branch. It cancels any pending Glide request on thumbnailView with Glide.with(...).clear(...) and then sets the drawable to null. Both are needed: nulling alone lets a late request overwrite it, and clearing alone may not blank the view. A placeholder image could work instead, but nothing in the code here suggests one exists, so I'll leave the view empty. A test should bind a holder with a valid image, rebind it to an address whose image is null or unresolvable, and check that the thumbnail ends up empty.